The page binding in the PDF pages adapter sets up its Glide request through unclear single-letter option calls and a `CacheStrategies` helper whose meaning is hard to follow. That makes the code hard to read and fragile to build. Each page should still load with Glide's default disk caching and be scaled to fit its view, but written with Glide's ordinary, readable request options.

Today the bind code reads the holder's `imageView$delegate` lazy. It builds a Glide request that loads the page bitmap as a `Drawable` into the `TalrerelImageView`. It then applies a `RequestOptions` through `g(...)` with `CacheStrategies.DEFAULT`, calls `t(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)` on the result, and finally calls `into`. What `g` and `t` really are is unclear from the names, and the `cache.CacheStrategy` types are not Glide's own. The intent still seems plain: use the default disk cache behaviour and fit-center downsampling plus transform. Glide's default disk strategy is `DiskCacheStrategy.AUTOMATIC`, and `fitCenter()` applies both the fit-center downsample strategy and the `FitCenter` transformation. So I'll express the request with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `fitCenter()` rather than rebuilding the three-argument transform call by hand. I'll also leave a short comment saying what the options mean.

The builder is a raw `RequestBuilder`, so I keep the cast before `into`. The imports for `DownsampleStrategy`, `FitCenter`, `BaseRequestOptions` and the cache helpers become unused and should go. Whether `cache.CacheStrategies` is still used anywhere else still needs a look before anything about it is dropped. A test should pin down that the applied options carry the AUTOMATIC disk strategy and the fit-center transformation. It should also check that the request still targets the holder's image view.